The profile validation dialog and ProfileActivity talk to each other through bare numbers from 5000 to 5006, one per profile section. Each side has to repeat the same literals by hand, so renumbering a section or adding one can silently break navigation. Both sides should share named values for these section codes.

Right now ProfileValidationDialog sends a raw integer through dialogClickInterface?.onItemClick for each card: 5006 for self intro, 5005 for personal details, 5004 for skill, and so on down to 5000 for student. ProfileActivity.onItemClick compares type against those same literals to decide whether to scroll to cvStudent or cvExpectedSalary or to call profileViewModel.editProfile with "skill", "self_intro", "personal_details", "education" or "language". Nothing ties the two sets of numbers together except a comment in the dialog telling receivers to match. I'll name each code in Constants, which the dialog now imports, and use those names on both sides. An enum or sealed class would be tighter, but onItemClick takes Any and other implementers probably rely on it, so keeping the integer values avoids touching the interface.

The values must stay exactly 5000 through 5006 with the same meaning, so anything else that still passes raw literals keeps working. That is worth a search across the project. A test should tap each dialog card and assert that the activity takes the matching branch, especially the salary branch, which also focuses mtAmount.tvValue.